The showcase activity stacks many fixed-size widgets in one vertical column, but the root layout cannot scroll. Any widget that falls below the bottom of the window gets laid out but can never be seen. All widgets in the column should be reachable by scrolling vertically, as in the other showcase and color-block activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Widgets such as fourthListView are added to the column in order, so the last ones sit lowest. Since nothing above the column scrolls, children past the window height are measured and placed off screen with no way to reach them. The comment near the end of onCreate says exactly this.

The simplest fix is to wrap the existing column in a ScrollView and make that the content view. The column keeps its orientation and children, and all the addView calls stay as they are. The call that replaces the root's layout params with FrameLayout.LayoutParams at MATCH_PARENT stays, because ScrollView is itself a FrameLayout. ScrollView still measures its child's height unbounded, so a tall column can scroll. I also need to import ScrollView and rewrite the stale comment so it says the root now scrolls. A check should confirm that the last child, fourthListView, can be scrolled into view. Horizontal overflow is unchanged.